When a player joins or opens the cursed wheel partway through a spin, their animation is out of step with the server. It starts late or jumps ahead depending on how far the client's clock is from the server's. The catch-up should depend only on how long the spin has actually been running.

Right now the controller sends spin.startedAt(), which is a server wall-clock timestamp, in the StartSpin payload. CursedWheelScreen.startSpin subtracts it from the client's System.currentTimeMillis() to work out how far into the animation to begin. That compares two machines' clocks directly, so any skew becomes a wrong offset. The Math.max(0, …) clamp only covers a client clock that runs behind. A client clock that runs ahead makes the wheel skip forward. I'd rather not try to sync the clocks or estimate an offset. The server can compute the elapsed time itself as System.currentTimeMillis() minus spin.startedAt() and send that number, so the client never reads a server timestamp.

This changes the payload. The startedAt field becomes elapsedMillis, and the codec writes it with writeVarLong. The matching read side of the codec probably needs a look too. The client keeps the clamp at 0, so a negative value cannot push the start into the future. Network latency still adds a small lag, which is fine here. A test should check that the elapsed value round-trips through the codec, and that the client's animationStart equals its own now minus that value, clamped.